The observer classes that feed API results into a ResultLiveData call their constructor parameter `callback`, but it isn't a callback: it's the LiveData holding the result. The misleading name confuses readers. Rename it to describe what it is, across every such observer, with behaviour unchanged.

PersonInfoObserver takes a ResultLiveData<ApiResult<CommonPayload<PersonInfoBean>>> as a private `callback` property. onFailure calls setResult on it with repository.errorResult(bean). onSuccess does the same with repository.successResult(bean), but only when the bean is non-null, so a null payload leaves the LiveData untouched. The name `callback` suggests something that gets invoked. In fact it is the result holder the observer writes into. I'll rename it to `result`, which reads naturally at the call site as result.setResult(...).

This is a pure rename of a private constructor property. Callers passing the argument by position are unaffected. Any caller using a named argument `callback =` would break, so the call sites probably need a check. The same pattern repeats in the Report, Resume, Work and Location observers and callbacks, so I'll rename them all together to keep them consistent. The null-payload behaviour stays exactly as it is. No new test is needed beyond existing ones still compiling and passing, with the rule unchanged that failures and non-null successes emit and null successes don't.